The doc comments on PaymentProfileDepositResponse refer to the types and calls it uses by unclear short names, "dcv" and "kec.a". The code itself uses ImmutableList and Intrinsics.areEqual. The comments should use those real names, so a reader can match the documentation to the code without guessing.

The class Javadoc says headers is stored as a "dcv<String>". The equals comment says url, data and headers are compared pairwise with "kec.a". Neither name appears anywhere in the code. The file imports com.google.common.collect.ImmutableList and kotlin.jvm.internal.Intrinsics, and those are the types and calls the comments mean. So the comments describe correct behavior but under labels a maintainer can't find in the file.

The fix is to change the comment text only: "dcv" becomes ImmutableList and "kec.a" becomes Intrinsics.areEqual. Behavior stays exactly as it is, including the same-reference short-circuit in equals. I won't reword anything else, so the documented contract stays stable. The same stale names appear in other classes, where "kec.d" maps to Intrinsics.checkNotNullParameter and "kmo.c" to ByteString.EMPTY. Those need the same treatment so the naming is consistent across files. Nothing here is testable beyond compiling, since only comments change.